The local variable that holds the cached ad bean in BaseActivity's showNativeAd and showFBNativeAd is named "ttt", which tells a reader nothing about what it holds. Both functions should use a descriptive name for the cached ad so the load, destroy and display flow is easier to follow. Behaviour must stay exactly as it is; this is purely a readability cleanup.

In showNativeAd, the value returned by AdMobManager.getNavAdBean is held in a nullable AdNavBean local called "ttt". When it is null, a delayed call to AdMobManager.getNavd is posted with a one-second delay and the function returns. Otherwise its ad field is read into navd. showFBNativeAd does the same thing with AdNavFBBean, AdMobManager.getNavAdFromFB and loadNavAdFromFB. The name "ttt" is unclear, so I'll rename it to adBean in both functions. The pair is meant to read as counterparts, so they should use the same name. The name navd is less cryptic and is used throughout the rest of each function, so I'm leaving it alone to keep the rename small and avoid touching the display logic.

The local is used only three times in each function: the declaration, the null check and the read of .ad. It isn't captured by the postDelayed lambda, so the rename has no effect on closure behaviour. Nothing outside these functions refers to it, so no callers need updating. The same cleanup is going into EggActivity's countdown field and the history list adapters' binding locals. Since behaviour is unchanged, no new test is needed. A compile check, plus confirming that both ad paths still reach the null-check early return, is enough.